On the password registration screen, the ButterKnife annotations on the two password fields, the nav bar and the register button name no view id. The same is true of the click handler and the text-change handler. Nothing ties them to a layout view, so the fields go unbound and the handlers are never wired. The screen should bind those views and react to taps and typing again.

Today each @BindView, @OnClick and @OnTextChanged in UserRegisterPassActivity has no argument. The field mPasswordEdit1 and the method registrationButtonClicked carry no link to any view. The generated $$ViewBinder looks views up by R.id.passwordNavBar, R.id.passwordEditText1, R.id.passwordEditText2 and R.id.registrationButton, so the annotations have to name those same ids. Otherwise the processor cannot produce or check that binding. I put the id directly in each annotation rather than doing findViewById by hand in onCreate, because the activity already relies on ButterKnife and the binder's lookup strings expect these fields and methods.

onPasswordChanged has to listen to both fields, so its @OnTextChanged takes both ids as an array. The binder keeps one watcher per field so unbind can remove each one. The same bare-annotation problem exists in the mail update, mail registration, enrollee auth and password auth screens, and they need the same id fix. The binder class also needs its imports pointed at the real butterknife.internal types. A test should open the screen, type into each field, and check that the register button's enabled state changes and that tapping it calls the handler.